The pay page's QR code lags behind the login state. After logging in, the code can take up to a minute to appear. After logging out from the 我的 tab, the old code stays on screen. The code should appear as soon as the user logs in and disappear as soon as they log out.

Today refreshQRCode in PayFragment has no view of login changes. When MyApplication.User is null, it just posts message 332 to retry 60 seconds later. So a fresh login waits for that retry before any code shows. On log-out, nothing clears ivQrCode, and the old bitmap stays through every later tick. Each call also queues another delayed 332, so calling it while one is pending would leave two refresh chains running.

I want the fragment to react at once. I'll register a receiver on MessageManager's intent filter through LocalBroadcastManager, unregister it in onDestroyView, and call refreshQRCode when the flag is LOGIN_STATUS_CHANGED. Polling faster would only narrow the gap, not close it. refreshQRCode should first drop any pending 332, so only one refresh is queued at a time. With no user it should clear the image and not reschedule. SettingFragment's logout must broadcast too. It should send 5, which is probably LOGIN_STATUS_CHANGED, and that value needs checking. The login path also still needs a look to confirm it broadcasts. The test should show the code a moment after login, with no 60-second wait, and a null drawable right after logout.